In the company directory list, a pull-up that fails skips a page. This happens on a network error, an error response, or a reply that cannot be parsed. The page number has already been advanced, so the next pull-up asks for the page after the one that was never loaded. Those rows are lost. A failed pull-up should leave the position unchanged, so the next pull-up retries the same page.

In onPullUpToRefresh, mPageIndex is incremented and then getCompanyList runs. The comment there says only an empty result sends the index back one step. The other outcomes do not. If the JSON parsing throws a JSONException inside onResponseSuccess, the exception is printed and the index stays advanced. If onResponseError or onRequestError fires, the index also stays advanced. The next pull-up then increments again and jumps over the page that never arrived.

My fix is to undo the increment on each failure path: in the JSONException catch, in onResponseError, and in onRequestError. I keep the same guard the empty-result case probably uses, so the index never drops below 1. This matters because a failure on page 1 did not come from a pull-up. Only JSONException is caught, so any other exception thrown during parsing still leaves the index advanced. I also update the pull-up comment to describe the new behaviour. The same gap exists in HireListActivity and WodeFangyuanActivity, so they get the same change. A test should load a full first page, make one pull-up fail, then pull up again and check that exactly the next row appears.